The restart lambda for the leaving-Plaid screen still uses unclear types: the sheet state is typed as `app.ui.components.J0_2`, the composer is cast to `h0.u_2`, and changed flags are updated through `h0.v_2.T`. It should use the real Compose types and functions so it matches the sibling lambdas in `app.compose.lambdas`, compiles against `LinkingScreens`, and can be read and maintained.

`PlaidLinkingScreenLambda` holds the leaving-Plaid data, the token, a sheet state, the result callback and the flags. Both branches of `invoke` cast the composer to `h0.u_2`, pass `flags or 1` to `h0.v_2.T`, and call `LinkingScreens.renderLeavingPlaidScreen`. Those names are unclear, and `LinkingScreens` in the new util file is written against `Composer` and the material `ModalBottomSheetState`. The sibling lambdas already import `Composer` and `updateChangedFlags`, so I map the sheet state to `ModalBottomSheetState`, the composer cast to `Composer`, and `T` to `updateChangedFlags`.

`updateChangedFlags` is internal to the runtime. Like the other lambdas, this file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can call it. I could instead call the composable through a normal `@Composable` wrapper. That would change how the changed bits reach the callee, so I keep the hand-passed flags and the forced bit 0. The two branches are identical, and I am leaving them that way for now. I still need to check that `renderLeavingPlaidScreen`'s parameter order and types match this call. A test should confirm that the lambda forwards `flags or 1` through `updateChangedFlags` and that the callee receives the same state and callback it was given.